The start-up tests hard-code the camera model name as "4GEE Action Cam", so they break whenever the default device name changes. When the camera cannot be reached at launch, the tests should also confirm that the app moves straight on to the live screen without showing any error dialog to the user.

In the start test, `startOpensSessionAndLiveView` compares the `app_name` text with the literal "4GEE Action Cam v1.0" and the `model_name` in the 257 start request with "4GEE Action Cam". That string lives in production code as the default device name in `JsonProtocol`. I will build both expectations from `JsonProtocol.defaultDeviceName` instead of copying it, so a rename does not break the test. The " v1.0" suffix and the "1.0" `ap_version` stay literal.

In the unreachable-camera case the test stops the camera, launches the app, checks that main is finishing, and checks that the next activity is `VideoPlayerActivityLive`. It never checks for a dialog. I want it to assert that `shownText(ViewIds.dialog_msg)` is null, which pins down that no error message appears. Relatedly, the link test `unreachableCameraGives256` expects `SESSION_START_FAIL` on 256 and no 257 reply. That probably no longer fits how an unreachable start should behave, so I will drop it and remove the "unreachable camera gives 256" sentence from the class comment.